Confirming the init screen now fails, because it throws "not implemented" errors when run, cleaned up, or asked for its file handlers. Confirming should store the chosen options. When the display supports logging, it should also apply the chosen log level, so first-run setup completes and takes effect.

Today InitScreen is a UiCommand whose execute, cleanup and getHandlers all throw RuntimeException gap markers. Any run through this command breaks the UI flow. What execute needs to do is small. It persists the settings with SettingsStore.getStore().save(). If getDisplay().isLoggingSupported() is true, it calls Logger.setLevel with the integer stored under "_36", since the index of the log level choice is the level itself. I'll add a comment saying so, because "_36" is otherwise an unclear key. On builds without logging support the level stays untouched.

The command owns no resources, so cleanup becomes a no-op. It touches no file systems, so getHandlers returns null. I still need to check that callers of getHandlers accept null rather than expecting an empty array. A test should check that confirming saves the store. It should also check that the log level follows "_36" only when logging is supported. One edge case still needs a look: "_36" may be unset on a fresh store, which would make intValue() fail.